Several view-binding field accesses in this fragment, and across the codebase, are still wrapped in explicit casts to the view type, even though the binding fields look already typed. The casts are noise that hides what the code does and makes the setup harder to read. The wanted outcome is the same behaviour with the redundant casts gone.

In the label setup of PasswordDetailsFragment, each binding field is read through `this.binding`, checked with `Intrinsics.checkNotNull`, and then cast before use: `passwordLabel` and `confirmLabel` to TextView, `passwordInput` and `confirmInput` to EditText. I am treating the casts on `passwordLabel` and `confirmInput` as redundant, which only holds if the binding class declares those fields with compatible view types. I still need to check the declarations in FragmentBinding, because a field typed as plain View would no longer compile without its cast. I take these two fields here and leave the rest for now, because confirming field types one by one keeps each step verifiable. The text, hints and order of calls stay the same.

The same cleanup is going on in other binding users: the notifications switches and titles, the signup continue button, the filter texts and the airport details label. Where a file drops its last use of TextView, I also remove the unused import. There is no runtime behaviour to test. A successful compile, plus a check that the labels and placeholders still show up on the screen, is enough.